The map's screen-to-geo and geo-to-screen conversions always treat the screen's middle as the map's center point. That is wrong whenever the view is configured with a center offset, for example to make room for an overlay. As a result, taps and markers end up misplaced. Also, removing a mask layer or changing its alpha does not show on screen until some later redraw. Both should work correctly and immediately.

The projection object in CoreMap converts between screen points and GeoPoints. In fromScreenLocation and toScreenLocation it places the map center at screenWidth / 2.0 and screenHeight / 2.0. The class already has centerOffsetX and centerOffsetY, which the renderer probably uses to shift the visual center. If the projection ignores them, it drifts away from what is drawn. I'll use screenWidth times centerOffsetX and screenHeight times centerOffsetY in both directions so the two stay exact inverses. I cast the offsets to double in case they are floats, which keeps the arithmetic in double precision. At the default offset of 0.5 the result matches the old behavior. I still need to check that the offsets are fractions of the screen and not pixels, and that this matches how the renderer uses them.

Separately, removeMaskLayer and setMaskLayerAlpha change maskLayers but never call requestRender, so the screen stays stale. I add the call to both. In setMaskLayerAlpha it goes only inside the branch where the id exists, so an unknown id causes no redraw. Tests should check that converting a point with a non-default offset to the other form and back returns the same point. They should also check that a GeoPoint at the center maps to the offset screen position, and that both mask operations request a render.